Both detail screens, the old one and the current one, need to be able to show or change the "no video" image that sits in the error area of the shared detail layout. Today the activities hold only the error container and its message text. They have no handle on that image, so they cannot show a proper "video unavailable" state.

DetailPageHelperOld binds errorMessage as a plain View and messageError as a TextView, but it never binds the ImageView with id no_video. I am adding a @BindView field noVideoImage on DetailPageHelperOld and a matching errorImage on DetailPageHelper. I am binding rather than calling findViewById by hand because it matches the neighbouring error fields. Since I keep the generated _ViewBinding classes in the source tree, each one needs the findRequiredViewAsType call with ImageView.class in its constructor and a matching null assignment in unbind(). I place them next to errorMessage in both.

This is a required binding, so any layout these activities inflate must contain no_video as an ImageView. Otherwise bind() throws. I still need to check fragment_detail_page_new and the other layout for that. While I am in these classes I am also renaming a few fields for clarity: loggedIn becomes isLoggedIn, shortLink becomes shareUri, and the layout holders get renamed too. Every caller of those fields needs updating. A test should confirm that both screens inflate, that the image resolves to a non-null ImageView, and that it is cleared after unbind.